In GameSlotManager, the parameters and locals around slot loading and syncing have names that say nothing about what they hold. In createLoadCallback, "version" is really the gateway base URL and "version2" is the OS prefix for version keys. The error handler calls its error payload "localGameInfo", which suggests game data. A maintainer reading this code easily misreads what is passed where. The goal is clear, accurate names and matching doc comments, with behaviour left exactly as it is.

createLoadCallback takes two strings named version and version2. Its own doc comment admits the first becomes the base URL for gateway start URLs and the second becomes the OS prefix for version keys. Both are passed straight through to syncSlots from the success path and from the error path. The error handler's first argument is called localGameInfo and is forwarded to onFailure as-is. It is the failure value, not local game data. Further down, the local paramType holds the "Type" entry of a URL parameter table and is compared against "language".

I'm renaming version to nrgsGWBaseUrl and version2 to os, and updating the doc comment to use those names. I'm renaming localGameInfo to errorValue and paramType to parameterType. I considered deeper cleanups, such as restructuring how the accessor is repointed at nested tables with slot.setValues. That would change behaviour, so it stays out. The rename touches only method parameters and locals, so callers of createLoadCallback and the syncSlots signature need no edits. Argument order into syncSlots stays nrgsGWBaseUrl, os, clientTech, clientDeviceType, the same positions as before. I should still double-check syncSlots' own parameter names so the two read consistently, and fix them too if they are equally vague.

The edge cases in the comments still hold. On error, syncSlots runs with a null list so every slot gets a gateway start URL, and then onFailure is called. The last "language" entry still wins. No test needs new assertions, since behaviour is identical. The existing tests for slot syncing should pass unchanged. The most useful one checks that the error path both calls syncSlots with null and still fails the task.